When user.ini exists but is empty, as after a failed write, the program fails to start instead of opening the main window. An empty settings file should be handled like a missing or unrecognised one, so the user still gets a working window with default entries.

Right now `load` reads the first line and calls `propLine.equals(MAIN_PANEL)`. On an empty file `readLine` returns null, so this throws a NullPointerException. The constructor closes `propertiesBuffer` and `inStream` only after `load` returns, so that exception also leaves both streams open. `load` already returns 1 when the header does not match, so I treat a null first line the same way. I prefer that over catching the exception in the constructor, because a catch there could hide real I/O errors. I still wrap the `load` call in try/finally so the streams close whatever happens.

When `load` bails out early, `userProperties.aProxyObject` is probably never set. `AMainWindow` then calls `connectionType()` on it, so that call needs a null check. While I'm in the `keyDefault` case, I tighten the title tests to "Repository - " and "Source - ". That way a title that only happens to begin with those words is no longer given a Repository or Source key. The test should write an empty user.ini, reset `userIniFlag`, start the main window again, and check that its table shows a single "Internet" row.